In AddFestivalView, getFestivalDateString builds its date title with a dense one-liner of nested StringBuilder chains. That makes it hard to read and unlike the same helper in AddFestivalActivity and FestvialView. It should read plainly and produce exactly the same text as now.

Right now the method wraps now_year in a StringBuilder and appends final_str_nian. For a solar date it then appends a nested StringBuilder for the month with final_str_yue and another for the day with final_str_ri. For a lunar date it appends nongli_months[now_month-1] and nongli_days[now_date-1]. It stores the result in a local title and returns it. I'm turning this into a single returned string concatenation with the same two ternaries. The sibling methods in AddFestivalActivity and FestvialView are getting the same treatment.

The left operand is an int, so I have to check the evaluation order. With the parenthesized ternaries, now_year + final_str_nian is already a String, so nothing gets summed as numbers. Inside the solar branch, now_month + final_str_yue is int plus String, which also yields a String. The lunar indexes stay 1-based, and callers probably pass month and day of at least 1. A test should pin one solar date and one lunar date to their exact expected strings.